When a deep link arrives while the game is running, the JSON handed to the game script is spliced raw into a single-quoted JS string literal. Any quote or similar character in the data breaks or garbles the call. The game should receive exactly the JSON stored for the link, whatever the link contains.

Today notifyNewIntent in SdkJava builds "SdkUtil.onNewIntent('" + _uriJsonStr + "')" and evaluates it through CocosJavascriptJavaBridge. Because the JSON is concatenated with no escaping, a single quote or backslash in it changes or breaks the script. The JSON's own backslash escapes are also read by the JS parser as string-literal escapes, so the value can arrive different from what getUriData returns. I plan to serialise the string with Gson's toJson. It emits a double-quoted literal with the escaping done, and JS accepts that. This is cleaner than hand-escaping quotes inside the existing single-quoted form.

In the test I can no longer compare against the old concatenated text. I'll send a link with a query, gameapp://open/bag?slot=2, so the JSON probably carries nested params. Then I cut the argument out of lastScript and parse it back with Gson as a String. The test should pin down that this literal decodes to exactly getUriData.